The test comments in HorrorEventHandlerThreeTest point at an outside checklist through codes like "JOBS B28-B37" and per-test tags such as "B29-B32, B34" or "B36". Anyone reading the tests without that list cannot tell what a code means. The shorthand "H1" appears with no explanation. The comments should stand on their own. Each test should say in words which event it covers, usually by the `/donotjoinevent` name, and which behaviour it pins down. Handler names should be spelled out or defined where they are first used. The sibling test classes need the same cleanup.

Right now the class Javadoc on HorrorEventHandlerThreeTest opens with "JOBS B28-B37", and most `@Test` lines carry a trailing comment that starts with a B-number. Examples are "B28: out of the cave…", "B33: an advancement toast" and "B37: `cave` fails above Y 45". Those numbers only make sense next to a list kept somewhere else. For a reader of the test, they are noise at best. At worst they send the reader looking for a document to learn what a test is for. The rest of each comment already describes the behaviour, so the code carries no information the reader can use.

The fix is to remove the codes and, where a code was doing the naming, put the event name in its place. For glitch, unknownadvancement, paradise and escape, I lead each comment with that name, since it is what the test passes to `/donotjoinevent`. That ties the comment to the command string in the test body. The timer test and the cave test already say what they cover ("Out of the cave…", "`cave` fails…"), so for those the code just goes. The class itself uses "H3" throughout, including the field doc "A game time at the start of H3's window". So instead of replacing every H3, I define it once in the class doc as "HorrorEventHandlerThree's (H3 below)".

One comment covers four events: missingskin, betatext, wrongcoordinates and zerohudgravity, with their 600/2400/2400/3600 tick lengths. Naming all four makes it too long for a trailing `@Test //` comment. I move it to a two-line comment above a bare `@Test` so the line width stays readable. The durations stay as they are, because the assertions (F + 2399, F + 2400 and so on) rely on them.

The comment "// H1's window" on `jump(F + 2400)` uses a name this class never defines. I spell it out as HorrorEventHandler's window. Unlike H3, H1 appears only once here, so a definition would add more than it saves.

Other test classes get the same treatment. In LoadingTest, CommandsAndConfigTest and ClientEffectsTest, the JOBS and A/B/C codes come out of the Javadocs and comments. In CommandsAndConfigTest, H1/H2/H3 get defined inline in the horrorEvents-off comment. "C5's test" becomes "the timed events' test". Those classes are also dropping some tests and their now-unused imports, such as the channel and subscriber checks, the betatext toggle and the flashback test. That work is separate from this file, which only has its comments edited.

None of this changes behaviour. No assertion, tick count or command string moves, so the existing tests should pass exactly as before. The check is to run the class and confirm it compiles and stays green. I should also search for any B-number or JOBS reference left in this file, and make sure no comment still relies on an abbreviation it doesn't define.